Contact phone numbers parsed from presence events are read inconsistently: the mobile number comes from its display text while the work number depends on a tel: URI. Phone numbers of every type should be taken from the same readable display text the server sends, so contacts show consistent numbers.

The events test feeds a userPresence document in which Bob's mobile phone carries a displayString ("+1 (555) 0100") but his work phone carries only a uri element with "tel:+15550101". That fixture matches a parser that probably handles work phones through the uri element. I am moving the phone handling to a single rule, where the number for each phone type comes from its displayString. So the work-phone entry in the fixture has to carry a displayString of "+15550101" instead of the uri. Otherwise the test would describe a payload shape the parser no longer reads.

I keep the rest of the fixture unchanged, including the contactCard fields, the selfPresence availability and the mobile entry. That way the existing idle-availability assertion still checks the same thing. The parser change itself lives elsewhere and still needs a look, especially for how it treats a phone element with no displayString. The test should pin down that both the mobile and work numbers on the Contact come out as their display strings, and that nothing is stripped or reformatted.